When the router activity is finishing and its coroutine is cancelled while the recommendation request is still in flight, the cancellation is swallowed and treated as missing data. Routing then goes on with a null plan. Cancellation should instead stop the routing, and real request failures should still fall back to null.

In routeToTarget, the awaitFirst call on fetchRecommendQuestions is wrapped in runCatching and then getOrNull. Every Throwable becomes null data, and that includes CancellationException. If the coroutine is cancelled while it waits, for example because the activity's scope ends, the cancellation is caught and buildPlan still runs with null. After that, the rest of routeToTarget probably keeps acting on a dead scope. This breaks structured concurrency.

I could replace runCatching with try/catch, but the smallest fix that keeps the current shape is an onFailure that rethrows when the failure is a CancellationException. Other failures still turn into null, so buildPlan behaves the same for ordinary errors. I also need to import kotlinx.coroutines.CancellationException and update the comment. A test should check two things: cancelling during the await stops the routing before buildPlan runs, and a request error still reaches buildPlan as null.